When the server rejects the stored token and the token check also fails, the app has no single way to force the user offline. The user should get a message that the login has expired, the saved login and automatic re-login should be dropped, and the login screen should replace the current ones.

AppNavigator already has openLogin, which starts the login activity and then asks a_2.h() to finish the other activities, keeping the LoginActivity name. Nothing yet ties a rejected token to cleanup. If I only opened the login screen, the stored LoginRespData and the "auto_login" flag in MMKV would survive. The password login view model sets that flag on success, so the next launch would probably try the dead token again and loop. I'll add one entry point on the navigator. It shows a toast, calls AppUtils.clearLoginRespData, removes "auto_login" from the default MMKV, and then reuses openLogin so the stack handling stays in one place.

Callers in the network and token-check paths still need to call it, probably from the main thread, because it toasts and starts an activity. A test should pin down that afterwards the token is gone, "auto_login" is false, and the started activity is the login screen.